Several screens pass raw integers such as 0, 4 and 8 to setVisibility, and some need comments to explain what the numbers mean. They should use the named View constants so readers can see the intended visibility state without translating magic numbers.

In AddCreditCardActivity's onViewCreated, the one-order-only box is made visible by calling setVisibility(0). Part of the comment there says that 0 means View.VISIBLE. The same pattern appears across view holders, bindings and fragments: 8 for GONE, 4 for INVISIBLE, 0 for VISIBLE. Each of these depends on the reader knowing Android's constant values or trusting a comment. I will pass View.VISIBLE here and drop the explanatory fragment. The rest of the comment, about the resource flag, the intent extra and the view all being present, still holds, so I keep it.

The constants have the same values, so behaviour does not change. No test is needed beyond the build compiling. View is probably already imported, since the class takes a View parameter, but I should confirm that. Elsewhere the pattern needs a matching import, as in CompletedOrderViewBinding. Other spots, such as a getVisibility() == 0 comparison, deserve a look as well.